The ninety-nine tab fragment, like its sibling fragments, overrides lifecycle and helper methods under short, unclear names such as a, f, f_, q, r, i, l and q_. Its visibility hooks are onPauseTab, onResumeTab and isTabActive, while the siblings use other names for the same ideas. This makes the code hard to read and hard to check against the framework lifecycle. The fragments should all use the standard Android Fragment names and one shared set of visibility hooks. Logging, tab tracking, view binding and child-page setup must behave exactly as before.

Today this fragment overrides methods with unclear names. The view-creation override is a(inflater, container, savedInstanceState). It calls super.a and then binds ButterKnife to the returned view. The teardown override is f(), and it calls ButterKnife.unbind. The overrides f_(), q() and r() write the onStart, onResume and onPause stat logs. In initView, the inflater context comes from i(), the string array from q_(), and the child fragment manager for BaseChildFragmentAdapter from l(). The log texts already name the lifecycle step, "STAT_LOG_TAG-onStart->tab_nine" for example. Those labels are the strongest hint of what each override is meant to be.

The visibility contract is also spelled differently in each fragment. This one uses onPauseTab, onResumeTab and isTabActive. The editor-say fragment uses the same hooks but isTabVisible and isViewCreated. The category and ddq fragments use onPageShow, loadDataIfVisible, trackPage, initViews and createPresenter. The sibling fragments are moving to one vocabulary: onVisible, onInvisible, lazyLoad, statStarted, isPrepared, initView and initPresenter. This fragment has to follow, or it no longer overrides anything in the base class. BaseFragment probably gets the matching renames in the same pass, and I still need to check that its new hook and field names match exactly.

I am renaming rather than adding thin wrappers that forward the new names to the old ones. Wrappers would keep two names for one behaviour, and the unclear names would stay in the inheritance chain. So a becomes onCreateView, f becomes onDestroyView, f_ becomes onStart, q becomes onResume and r becomes onPause. The helpers become getActivity(), getResources() and getChildFragmentManager(). The siblings rename their own getActivity() override to getHostActivity(), so it does not collide with the framework method. Here I call getActivity() directly, so I need to check that this class has no getActivity override of its own. Otherwise the call would return the cached field and not the framework value.

The edge cases are the pairing and ordering rules in the comments, and they must still hold. onVisible sets tabStarted to true before it notifies the child list. onInvisible writes the END log and clears tabStarted only when statStarted is true, so END still pairs with START. That depends on the base class setting statStarted the same way it set isTabActive, which needs a look. In onCreateView, ButterKnife.bind must still run after the super call, because the @Bind fields are usable only after it returns. The tabNames array must still hold at least two entries, since index 1 is read.

The other fragments change alongside this one. The editor-say fragment now binds ButterKnife in its own onCreateView. The category and ddq fragments swap the stat call for StatAgent.pageEnd() behind statStarted, and they use the standard layout-manager and recycler method names. Anything else that overrides the old hook names, or reads isTabActive, isTabVisible, trackPage or isViewCreated, will fail to compile or silently stop overriding. I need to search the project for those names. Adding @Override everywhere, as here, makes any missed rename a compile error.

A test should drive the fragment through a real lifecycle and check three things. The onStart, onResume and onPause log lines appear. tabStarted becomes true on onVisible. The END line and the reset happen on onInvisible only when statStarted is true. It should also confirm that two child pages are created with the first two tab names and that the @Bind fields are null again after onDestroyView.